Icon drawing across the Compose screens goes through a painter-loading helper with an unclear name, p9.b_2.A, called with a drawable id, a zero and the composer. Anyone reading a chevron, phone, swap-vertical, close, add, calendar or currency icon call cannot tell from the call that it loads a drawable as a painter. I want every one of these call sites to go through a helper whose name says what it does. Each icon's drawable, tint, size and content description must stay exactly as they are. This is a readability change and must not alter what users see.

In this renderer, each icon is drawn by handing r0.s0_2.a a painter built by p9.b_2.A(resId, 0, composer), plus a null description, a sized modifier from w.w1_2.j, a colour, the composer, and the literals 440 and 0. There are two chevron lambdas. Each picks ic_chevron_right_rounded_151 when z3 is true and chevronLeft otherwise. The phone icon is tinted tealPrimary or textSecondary depending on z3. The swap-vertical icon uses textSecondary when active, and when inactive a colour derived from textTertiary at 0.4. Nothing is broken here. The issue is that the helper's name says nothing, and the same pattern appears in the currency amount, trip status, messages tab, expense form and home content files.

I plan to send every call through UiHelpers.loadPainterResource and keep the argument list exactly as it is: the resource id expression, the 0 and the composer. Each call site changes only in the function it names. I'm not going to inline a painterResource-style call at each site or refactor the wrappers around r0.s0_2.a. That would touch the colour, modifier and flag arguments, which should stay byte-for-byte identical. A single named entry point keeps the change mechanical and easy to review. I still need to confirm that loadPainterResource delegates to the same loading logic with the same signature, and that it returns the u1.b_2 type that HomeContent assigns to a local.

Some details must survive the change. The conditional resource ids (the chevrons, messageTab choosing between chats and phone, cancelled choosing between the cancel octagon and the check circle) stay inside the first argument. HomeContent calls that use the flags 8 and 4, and ExpenseFormContent's call with 392 and 8, keep those values. Since HomeContent is being edited anyway, its DashboardUi.pickLocalized calls move to AdminScreens.pickLocalized, which probably needs checking for identical behaviour. HomeContent also notes that cases 16 and 20, and 17 and 21, are twins, so they must change together. Other files probably use p9.b_2.A too, so I should search for every remaining call.

A test, or screenshot comparison, should confirm that each affected icon still draws the same drawable with the same tint and size in both the active and inactive states. It should also confirm that the localized content descriptions are unchanged.